A few analytics event names in the dot constants carry stray whitespace. The "click_prmsg_edit" event has a trailing space, in both its bare form and its "|page_my" form. The ad-install-success event ("show_ad_install_succ") has a leading and a trailing space, in both its bare form and its "|com_module" form. As a result these events are reported under names that do not match the clean event names used everywhere else. That skews the stats and makes dashboard filters miss them. The event names should be exact, with no surrounding whitespace, and consistent across every place that defines them.

In DotConstant, clickPrmsgEdit is "click_prmsg_edit " and clickPrmsgEdit_pageMy is "click_prmsg_edit |page_my". showAdInstallSucc is " show_ad_install_succ " and showAdInstallSucc_comModule is " show_ad_install_succ |com_module". Their neighbours, such as clickPrmsgItem, showAdDownloadSucc and their "|page_my" and "|com_module" variants, have no padding. The spaces look like typing slips. Every value sent with these constants therefore differs from the intended event name by whitespace. The "|..." form also puts the space inside the tag, before the separator, so the spacing is not limited to the ends of the string.

I could trim the values where they are sent. That would hide the problem, though, and would have to be done at every call site. Fixing the literals is direct and keeps each constant equal to the name it stands for. The same ad-install text is duplicated in MGameCenterDotConstants: the bare SHOW_AD_INSTALL_SUCC and the "|com_module" SHOW_AD_INSTALL_SUCC. Its doc comment says DotTag.SHOW_AD_INSTALL_SUCC embeds the same spaced text and warns that changing one copy without the other makes them disagree. So I clean those values as well and update the comment so it no longer says the value keeps its spaces. I should also check whether other code compares against the spaced text literally or builds tags by concatenation. Anything like that would probably stop matching.

Any historical data already recorded under the spaced names will split from the new data. Reporting may need to know this, but it is not a code concern. A simple test should assert that every string constant in these interfaces equals its own trim() and contains no " |". It should also check that the MGameCenter ad-install values equal the DotConstant ones.